The varp-reading helper in Game2 is named getVarpValue2. The "2" suffix implies a first variant exists and makes call sites harder to read. It should be called getVarpValue, and every caller across the task classes should use that name. The aim is clearer naming with no change in behaviour.

Game2 exposes a static helper, getVarpValue2(int varpId). It runs Static.getClient().getVarpValue(varpId) through GameThread.invokeLater and returns the result cast to Integer. The "2" suffix says nothing useful. Inside Game2, openCombatTab, openCombatTabWhenIdle and getMainVarp call it. Outside, EasyClueTask, BankTaskRunner and BankTask2 call it many times in their isReady checks and step conditions. I want to rename it to getVarpValue so it matches the client method it wraps. The body stays exactly as it is.

The risk is a name collision. I need to check that Game2 has no other method called getVarpValue with the same int parameter. If it does, the rename won't compile. I'll update every call site in one pass. Other task classes besides the three I know about probably call the old name too, so I'll search the whole project for getVarpValue2. No behaviour changes, so the test is simply that the project compiles and no reference to the old name remains.